The recharge navigation in UserNavModuleServiceImpl runs its coroutine on a dispatcher taken from an oddly named helper, `UVvvU_2.uvVvv()`, whose thread is unclear. Opening the recharge page should plainly run on the main thread through a standard coroutine dispatcher, so its behaviour is clear and reviewable.

Right now the recharge method builds a fresh CoroutineScope from `UVvvU_2.uvVvv()` and launches into it. That coroutine builds the intent with intentForRecharge and then starts it. For an Activity context it starts for a result using requestCode. Other contexts go through NavManager. The helper's name says nothing about which thread it uses. Starting activities and touching context belong on the main thread, so I want that stated outright. Kotlin's own `Dispatchers.Main` does this, so I swap the import and the scope argument and drop the unclear dependency.

The scope stays what it is today: a new one on each call, never kept or cancelled, and not tied to the caller's lifecycle. The existing comment still holds, and the method still returns before the page opens. I probably should check whether anything else in the module still uses `UVvvU_2`. A test should confirm that the intent is started on the main thread for both the Activity branch and the NavManager branch.